When a follower push notification arrives, the Followers tab on Home reloads its list. If the user closes Home while that reload is still waiting on the server, the late answer lands on a fragment that is no longer attached and the app crashes on a background thread. A push notification must never crash the app, however long the server takes or whatever the user does meanwhile.

FollowersFragment.Refresh sends its request off the main thread and posts the list back through getActivity(), so the fragment has to be attached when the response arrives. Once Home is destroyed, getActivity() is probably null. The resulting exception falls into the catch block, which also calls getActivity().runOnUiThread to stop the spinner. That second call probably throws too, and nothing catches it, so the worker thread dies. I change the catch block to post through a Handler on the application's main looper, the same way the >= 400 branches now stop the spinner. That Handler posts whether or not the fragment is attached. Setting refreshing to false on a detached swipeContainer should do no harm. I prefer this to guarding with isAdded() because the spinner is still stopped whenever the view exists.

The test in PushJobsTest has to pin down the timing. It signs in, opens Home on pager item 2 and settles. Then it holds the lock on server.data so the followers reload is probably held waiting. While the lock is held it delivers the follower push, idles the main looper so the reload starts, and takes Home through pause, stop and destroy. After releasing the lock it settles the backend. The crash happens on a worker thread, so the test cannot rely on its own thread failing. It installs a default uncaught exception handler that records throwables, restores the old handler in a finally block, and asserts that nothing was recorded.